The JES server view can freeze Eclipse. When a refresh is already running and the user does something that has to wait for it, such as changing sorting or starting another refresh, the whole workbench hangs, sometimes for good. It also hangs for as long as the server is slow or unreachable, because the HTTP requests have no time limit. Waiting for a refresh should never lock up the UI, and requests to an unresponsive server should give up after a reasonable time.

Right now, at three places on the UI thread, the view waits for a running refresh by calling refreshThread.join(): in the refresh path, in the handler that must not run with data changing underneath it, and in the sort handler. The refresh thread probably hands work back to the UI with Display.syncExec, because the view's other code uses the display in that way. If so, join() deadlocks. The UI thread blocks on the worker, and the worker blocks on a syncExec that only the UI thread can run. Even without a deadlock, join() stops all event processing while the worker is busy.

I plan to replace each join() with a small helper. It loops while the thread is alive, calls Display.getCurrent().readAndDispatch(), and sleeps briefly when no event is pending. That lets the worker's pending syncExec runnables run, and it keeps the UI responsive. The helper copies refreshThread into a local first, because that field can be reassigned while we wait, perhaps by a dispatched event that starts a new refresh. It keeps throwing InterruptedException, since Thread.sleep can throw it, so the existing catch blocks stay valid. I have to call it only on the UI thread, or Display.getCurrent() returns null. All three call sites look like UI handlers, but I should confirm that.

A second cause of long waits is getInputStream() hanging on a dead server. I'm setting a 30-second connect timeout and a 30-second read timeout on both the HTTPS and HTTP connections, so a stalled refresh ends and the wait loop exits.

A test should start a refresh that calls syncExec, then trigger a sort while it runs, and check that both complete. A second test should check that an unresponsive endpoint makes the fetch fail instead of hanging.